The device detail screen's code is hard to read and risky to maintain. It refers to its layout, views and status strings by bare numeric ids. It uses throwaway locals with names like textView, textView2 and i. It builds the signal percentage by hand. A reader cannot tell which status text goes with which proximity level, or which view is the save button. I want this code to name its resources and locals meaningfully and to stay behaviourally identical. The screen should keep showing the same name, distance, percentage and status, and saving should keep working.

Right now `showDevice` fills four text views once both `info` and `rootView` are present. It sets the name, then formats the distance with `%.1f Meter`, then builds the percentage with a `StringBuilder`. Finally it maps `getProximityLevel()` values 0 to 4 to a status string. Each branch assigns a shared `TextView textView` and an `int i` that holds a literal such as 2131755229, and one call to `setText(i)` happens after the if/else chain. Any other level returns early and leaves the status untouched. `onCreateView` inflates a layout and looks up six views, all by raw integer ids. It hangs `saveDevice()` on the click of a view cast to `TextView`, and it looks up a `RelativeLayout` that it never uses afterwards.

Nothing here is functionally broken. The problem is readability. Raw ids hide which resource each line touches, so nobody can check that level 0 really gets the "proximity 0" text. The extra `textView` local is always `statusText`, which makes it noise. There is also a stray bare call to `info.getSignalPercent()` whose result is discarded. I plan to express everything through `R` constants: `R.layout.fragment_device_detail`, the `txtDeviceName`, `txtPercent`, `txtStatus`, `txtDistance`, `btnSaveHistory` and `detailLayout` ids, and `R.string.proximity_0` through `proximity_4`. I still have to confirm that each of these names resolves to the same value as the literal it replaces. In particular, the proximity strings run in descending numeric order as the level rises, so the level-to-name pairing needs a careful check against the strings resource.

I'll keep the if/else chain instead of moving to a lookup array or a switch. It mirrors the existing control flow exactly, including the early return for unknown levels, and with a single `statusId` local it already reads clearly. The percentage becomes plain string concatenation, which produces the same "75%"-style text. The distance format stays as it is, with its default-locale decimal separator. The unused `RelativeLayout` lookup stays too, renamed to `detailLayout`, because dropping it is a separate decision.

Dropping the discarded `getSignalPercent()` call means the method now calls it once instead of twice. That is harmless only if the getter has no side effects, so I want to look at `DeviceInfo` before relying on it. The null checks on `info` and `rootView` keep their current shape. The ordering that the comment in `onCreateView` insists on also stays: all four views are bound before `showDevice` runs.

A test should cover each of levels 0 through 4 and check that `statusText` gets the expected string resource. An out-of-range level such as 5 or -1 should leave the status text untouched. The percentage text should read as the number followed by "%". Inflating the fragment should find a non-null save view, and clicking it should trigger `saveDevice`.